The button label lambda in the history UI treats its receiver as an unclear type, `r0_2`, rather than the Compose row scope that a Button's content lambda receives. It should use `RowScope` so the code reads clearly, matches the Button API, and casts the receiver to the right type.

`ButtonLabelLambda` implements `Function3` and switches on `this.kind`. In both the `0` case and the default case, it casts the first argument to `r0_2`, the second to `ComposerImpl`, and the third to a `Number` for the int flags. It then null-checks the receiver as `"$this$Button"`. That message shows the receiver is the Button content scope, which in Compose is `RowScope`. The name `r0_2` says nothing about this. It also ties the file to a type whose meaning is unclear, so a reader cannot tell what the lambda expects.

I am replacing the `B.r0_2` import with `androidx.compose.foundation.layout.RowScope` and changing both casts. Both branches need the same change, or one would still cast to the old type and could fail when invoked. The rest of each branch stays as it is. Other files probably still reference `r0_2` and need a look so the codebase ends up consistent. A test should call the lambda for both kinds with a real `RowScope` receiver and a composer, and check that it returns without a cast failure.